The flow-layout tag widget still offers entry points that nothing uses: an array constructor and `notifyDataChanged` on the adapter, plus extra constructors and `getAdapter` on the layout. I want them gone so the widget only offers what the app calls. The tag picker in the doctor-says publish flow must keep working.

`TagAdapter` has two constructors. The list one turns null into an empty `ArrayList`. The array one copies the array through `Arrays.asList` into a new list and passes it on. `notifyDataChanged` calls `owner.changeAdapter()` when the adapter is attached. `TagFlowLayout` has one-, two- and three-argument constructors and a `getAdapter` getter. My reading is that only the list constructor, `attach` and the two-argument layout constructor used by XML inflation are reached. I'll still search the project to confirm nothing calls the others before I remove them. I'm removing rather than deprecating because unused surface on a shared widget just invites callers to depend on it. Without `notifyDataChanged`, a caller that changes its data has to call `setAdapter` again, which still attaches the adapter and calls `changeAdapter`. The `Arrays` import goes away as well.

A test should drive the doctor-says publish job end to end. It should open the tag picker, see "Featured" and "Nose" in the hot tags, tap "Nose", confirm, send the text without a picture, and check that the new post page shows the text. That shows the trimmed adapter and layout still inflate, render and respond to clicks.